The playback state tracker is still written against an older player wrapper and older queue types. The music service now holds an ExoPlayer directly and keeps a per-view play queue. The restore path reads saved state as a list of resume tracks. As a result, the tracker no longer fits its collaborators, and the snapshots it saves risk not matching what the loader reads back. I want the tracker to work with the real player, the current queue, the resume-track and saved-state types, and the counter events stream. That way playback reports and queue snapshots keep flowing and a saved queue can be restored.

Today the tracker holds a PlayerApi and a PlaybackRepository. It reads the current index, position and shuffle flag through getCurrentIndex, getPosition and isShuffle. Queue entries are QueueEntry records with id, uri and thumbUrl, and snapshots are QueueState. The session id comes from sessionCache.get(). A report is sent with events.send(new PlaybackReport(...)) carrying a token field. None of this matches the service any more. The service builds an ExoPlayer and hands out a queue keyed by view. The loader reads the saved snapshot as PersistedState, with a userId and items it resolves by view key.

I want to keep the logic exactly as it is and change only what it talks to. Adding an adapter that puts ExoPlayer back behind the old getters would leave two vocabularies in the code for no gain. So the player field becomes ExoPlayer and the calls become getCurrentMediaItemIndex, getCurrentPosition, getShuffleModeEnabled and getRepeatMode. The repository field becomes the play queue, and the server entry for the current track is found with find(viewKey). Queue entries become MusicResumeTrack: viewKey replaces id, mediaId replaces uri and artwork replaces thumbUrl. The snapshot becomes PersistedState, built with the same argument order, so whatever the tracker saves is the shape the loader reads back. The media id is parsed with MusicUtils.parseTimestamp. I will check that it returns the reference MusicPlaybackState expects, because the name and AccountId return type are unclear. The retry handler is now invoked with invoke() rather than get(). The initial empty queue becomes Collections.EMPTY_LIST.

For counters, events is now a MutableSharedFlow, so the report goes out with tryEmit of a CounterRequest carrying getVersion(). Unlike a suspending send, tryEmit returns false and drops the value when the flow has no room. I need to check how the counter repository configures its buffer so reports are not silently lost. I will leave the local reported flag logic alone.

The edge cases stay where they were. buildState returns null while dirty is set, and also when the current index has no queue entry, the media id does not parse, or the view key is unknown. Negative positions clamp to 0. Repeat mode 1 maps to "one", 2 to "all" and anything else to "off". resolveDuration uses the player's duration only when it is positive and otherwise falls back to the entry's stored duration, which can be null. One thing needs a look: ServerEntry.server is now nullable until a track of that view is first played, but buildState reads serverEntry.server.id directly.

In updateQueue, only the entry at the current index is rebuilt with the resolved duration, and the rest are copied as they are. The null checks on viewKey and mediaId stay before the rebuild. A snapshot equal to lastState is still dropped, so equality on the new state and track types must be value-based for that dedupe to keep working.

Tests should cover several points. buildState should yield null while dirty. Repeat mode and negative position mapping should come out right from a real or fake ExoPlayer. updateQueue should replace only the current track's duration and emit nothing when called twice without a change. Nothing should happen when invoke() returns null. Finally, a saved PersistedState should round-trip through the loader's restore.